The ad settings and counters in the shared analytics object have generic names such as adState, adFrequency, clickCounter, clickCount, interstitialConfig and enabled. They give no hint of which screen or feature each one controls, and several remote screens draw on them. Each one should be named for the screen and the ad it governs, so that tuning or reviewing one screen's ad pacing cannot touch another screen's by mistake.

Today the Bluetooth remote screen loads and shows its interstitial using AnalyticsLogger.adState as the on/off flag. It paces ads with AnalyticsLogger.clickCounter modulo AnalyticsLogger.adFrequency. The Roku screen does the same with its own clickCount, interstitialInterval and interstitialConfig. The Android remote screen uses interAdUnitId as its enabled flag, which wrongly suggests an ad unit ID. None of these names says which screen owns it, and clickCounter next to clickCount invites someone to read or bump the wrong one. I'm giving each field a name tied to its screen and role: bluetoothInterAdEnabled, bluetoothClickCount, bluetoothInterAdInterval, and the matching roku* and remoteKeyInterAdEnabled names. I'm keeping the fields in AnalyticsLogger rather than moving them into each fragment, so the shared storage stays where it is and the change stays small.

Behaviour in showAdThen must stay the same. The counter still pre-increments only while interstitialEnabled is true, and an ad still fires when the count modulo the interval is 0. A zero interval would still throw ArithmeticException, so the comment should be updated with the new name and not dropped. Every use in the other screens, MainActivity and RemoteApp has to be renamed together, along with wherever AnalyticsLogger assigns these values from remote config, which still needs a look. A test should confirm that with interval 3 the ad shows on presses 3, 6 and 9, and that the Bluetooth and Roku counters advance on their own.